When a question's content contains several identical blank image tags, every blank ends up with the same number, because converting one tag rewrites all identical copies at once. Each blank should be numbered on its own, in order. Separately, the download queue created to fetch the LaTeX zip archive is never stopped once the download finishes, fails or is cancelled, so queues pile up each time content is loaded. They should be shut down when done.

The tag conversion loop finds an img tag by start_index and end_index, takes that substring, and then calls text.replace(img_tag, convertImgTag(img_tag)). String.replace swaps every identical occurrence for the result of a single conversion. So two blank tags with the same markup get the same converted output, and the same number. I'll rebuild the text from the prefix before start_index, the converted tag, and the suffix from end_index. That touches only this occurrence, and convertImgTag runs once per tag, so whatever counter it uses probably advances for each blank. I should check that the loop's next search starts from where it needs to. After the rewrite the original tag is gone at that spot, so the next search should find the following tag, but the converted output must not itself look like a tag the loop matches again. A test should give two identical blank tags and expect two different numbers, in order.

For the LaTeX zip, NoHttp.newDownloadQueue() makes a fresh queue each time and never stops it. I'll make the local final so the listener can reach it, and call downloadQueue.stop() in onDownloadError, onFinish and onCancel, so every terminal path releases the queue. Reusing one shared queue might also work, but this is the smaller change.